The "Zurück" back button built in the EasyFly click handler is stored in a variable called `wetter` ("weather") with meta `w`. The builder in `untils` uses `back4` and `wb4` for the same item. Both names are misleading or unclear. The same button should have the same clear names in both places so readers aren't confused.

In SechsfacherSpeed, once Servermanager_Support.checkServerManager() passes, the handler builds a BARRIER ItemStack named "§4Zurück" and keeps it in `wetter`, with its ItemMeta in `w`. It then checks whether the clicked item's display name matches "§4Zurück" inside the "§6»EasyFly" inventory. The name `wetter` probably comes from code copied out of a weather menu, and it hides what the item is. In `untils`, the item placed in slot 4 when the server manager check passes is the same barrier with the same name. There it is called `back4` and `wb4`, which says little more.

This is purely a rename. I will use `back` and `backMeta` in both places. Material, display name and slot stay exactly the same. In `untils`, the slot-4 setItem call has to use the new name. In the handler, I still need to check the rest of the method for any remaining uses of `wetter` or `w`, so nothing is left pointing at the old names. A test only needs to confirm that the menu still shows the barrier in slot 4 and that the back click still works.